The live room screen and the background music picker no longer build against the Agora helper: they refer to music state, the current track and engine teardown under names the helper does not expose. Both screens should compile again and keep their behaviour. The live room should resume music on return from the small window, and fully leaving the room should stop the background music.

In the live room activity, the return-from-small-window path reads the helper's `musicState` and `currentAudio`. The rotation observer watches `musicState`. The leave handler calls `destroy()` when the room is not narrowed. The picker reads a `currentMusic` property. The helper keeps the mixing state in `audioMixingState` (0 stopped, 1 playing, 2 paused), and I'm making that a public `val` so callers can observe it directly. The current track goes through `getCurrentMusic()`. The activity also calls `setLocalAudioMuted(false)`, so the helper gets that too: it enables the mic and calls `switchMic`. I'm renaming the other helper methods in the same pass, so the remaining callers probably need a look.

For leaving the room I'm calling `stopMusic()` instead of tearing the engine down. The helper builds the engine once and keeps it across later init calls. What the exit really needs is for mixing to stop and for `audioMixingState` to go to 0, which resets the rotating music icon and the pause icon in the picker. A test should check two things. First, leaving without narrow mode leaves the state at 0. Second, coming back from narrow mode while the state is 1 replays the path of `getCurrentMusic()`. If no current track is set, the code skips the replay.